The play tests for Squeaky Bogg and for Gooey each carry the same long sequence of key taps and waits: jump, float with Up a second time, land, puff back to walking with Z, then duck and stand again. The two copies have already drifted apart, since one calls the return to walking "the exhale" and the other "the puff". I want the sequence in one place, so that both characters are checked the same way and a change to the movement steps has to be made only once.

BoggPlayTest.walksJumpsFloatsDucksAndTheCameraFollows walks the sprite right and checks the camera. After that it runs a fixed sequence. It taps Up and waits until y drops more than 30 below y0. It taps Up again and waits for control 6, which is the float. It waits until y returns to y0, taps Z and waits for control 0. Then it holds Down until control is 3 and releases it until control is back to 0. GooeyPlayTest runs the same eleven steps after walking Gooey to the wall at column 8. Only the wait message for the Z step differs between the two tests.

I plan a static helper on BoggPlayTest that takes the Game and y0 and fetches the sprite itself through g.sprite(). It is package-visible so GooeyPlayTest, probably in the same package, can call BoggPlayTest.jumpFloatPuffDuck(g, y0). The other option is a shared base class or a separate utility class. That would mean moving both test classes under a new parent for one method, which is more than this needs. y0 stays a parameter because each test reads it from its own starting position. The helper does not capture it.

The messages become "the puff back to walking" in both places. Bogg's failure text therefore changes from "exhale", but the conditions it waits on are the same. The helper must keep the order exactly: the second Up has to come after the sprite has clearly risen, or the float will not start. Both tests still need to pass, since the behaviour they check is unchanged. The code that follows in each test, the left walk in Bogg's and the Galbo hit in Gooey's, still starts from a standing sprite at y0.